The expandable section card on the store map never reports its expansion state back to the view model. The binding always attaches no listener, so the card's open/closed progress is lost. The card should feed its expansion fraction into the store map state so it is kept.

Right now executeBindings in ExpandableCardBinding declares a local of type ExpansionListener. Whenever the 0xA0 dirty bits are set and storeMapViewModel is non-null, it assigns that local null. The nearby comment says rebinding attaches the listener again, but nothing real is ever attached, so the expandable layout never calls back. I'm giving StoreMapViewModel a listener field that is annotated @JvmField, so the Java binding can read it as a plain field. I'm using the library's own ExpandableLayout.OnExpansionUpdateListener rather than our ExpansionListener type. That way the value can be handed directly to the layout without an adapter, and the ExpansionListener import goes away. The listener writes the expansion fraction, 0 for closed and 1 for open, into zoomLevel.

The binding branch now reads storeMapViewModel.expansionListener inside the same 0xA0 check. When the view model is null, the local presumably stays at its default. The code further down that hands the local to the layout still needs a check that it accepts the new type. A test should bind a view model, expand and collapse the card, and confirm that zoomLevel ends at 1 and then 0. It should also confirm that intermediate fractions are stored while the card is animating.